The new-issue form code is out of step with the shared utilities it depends on, as are the home loader, the check-issue screen, the category picker and issue submission. It calls helpers, a time type and list and date operations under names or shapes that the utilities no longer provide, so the issue-creation flow fails to build. The "is the chosen date today?" check is also written with an unclear call. Bring these call sites in line so the app builds, and keep the behaviour intact. In particular, the desired-time adjustment must apply only when the chosen date is today. Photo fields also need a clear upper limit on the number of photos.

NewIssueViewModel currently turns the subject id into the form-load argument with AdapterUtils.parseId. It replaces a field through a free setItemAt(fieldsSrc, index, …) call. It gets the current time through DateTimeUtils.minLocalTime() and imports LocalTime from a `time` package. It decides whether the chosen desired date is today with a call named L(today), and that name is unclear. The shared helpers have moved to other shapes: an orZero id helper, setItemAt as an extension on the list, and minLocalTime as a top-level function in app.ui.util. The result is formatted with DateTimeUtils.getTimeFormat(), which probably expects the threeten LocalTime, so the import should be org.threeten.bp.LocalTime.

I want the date check to be LocalDate.isEqual(today), not an ordering comparison. The comment in that branch says DESIRED_TIME_FROM may be moved up to now, and that only makes sense for today. An ordering comparison would also cover past dates. I still need to confirm that orZero treats a null subject id the same way parseId did, probably by giving 0. I also need to confirm that the setItemAt extension replaces the item at that index rather than inserting a new one. The photo limit is best held as a constant of 5 in the companion object, next to EMPTY_ITEM, so the photo-adding code and any other screens can share it. I need to check which callers should use it.

The other call sites need the same treatment. These include the searchIssues and getNews arguments in the home loader, valueObject.images in the check and submit paths, the setupSearch parameter names, and intOrZero. Tests should show four things. Picking today pulls the start time up to now, and a later date does not. A missing subject id loads the form with 0. Replacing a photo field changes only that index. A photo field accepts at most five photos.